Frames that Prophecy opens through the shared GUI helpers get only the library's generic custom touches, not Prophecy's own. Prophecy's windows should carry its own look and behaviour, applied once at UI setup, so every frame shown afterwards looks and behaves like part of Prophecy.

Right now `GUIUtil` holds a `private static final CustomGUI`, always a plain `new CustomGUI()`. So every frame that goes through `showMainFrame` and the other helpers gets the generic touches, and a program has no way to hook in. `Prophecy.initUI` only sets the system look and feel, guarded by the `uiDone` flag. I'll make the field non-final and add a static setter in `GUIUtil`. Then `initUI` installs a `ProphecyCustomGUI` before it sets the look and feel.

I'd rather do this than subclass or wrap `GUIUtil`, because every caller already goes through its static helpers. Swapping the one shared instance reaches all of them without touching call sites. The catch is timing. Frames shown before `initUI` runs keep the default, so `initUI` has to run early. The `uiDone` guard keeps the install to a single time. `ProphecyCustomGUI` probably needs to extend `CustomGUI`, which still needs a look. A test should check that after `initUI` the helpers use the Prophecy instance, and that a second call changes nothing.